The database-facing callbacks in MinSdkProvider and its sibling factories are still typed against the project's own sqlite.SqlDatabase abstraction. The AndroidX SupportSQLite types are wanted there instead. That way the same database objects flow through every mapper consistently, and the callers that already cast to the AndroidX interface agree with them.

MinSdkProvider.apply casts its argument to SqlDatabase and returns getAttachedDbs(), and the comment says this holds for every kind. The other mappers do the same with different accessors. SelectorFactory calls isReadOnly, InstallerInfoFactory calls isWriteAheadLoggingEnabled, and DeviceTypeProvider calls getPath. VariantFactory also casts statements to SqlStatement. The project is moving these call sites and the wrapper classes (ConnectionHolder, DelegatingOpenHelper and its nested types) onto androidx.sqlite.db.SupportSQLiteDatabase, SupportSQLiteStatement and SupportSQLiteOpenHelper. If MinSdkProvider keeps casting to SqlDatabase, it probably throws ClassCastException as soon as it receives a SupportSQLiteDatabase.

The fix here is narrow. I swap the import and the cast, and the behaviour stays the same: apply still returns getAttachedDbs() for every kind. I could add an adapter that bridges the old interface to the new one. But once every implementer moves, two parallel interfaces only add indirection. The other files listed change in the same step, and remaining users of sqlite.SqlDatabase still need a search. A test should pass a SupportSQLiteDatabase into apply and check that the attached-database list comes back unchanged.